The banner carousel on the code shop list screen keeps advancing itself on a timer even after the banner is no longer in the window. Auto-paging should stop while the banner is off-window and resume when it comes back, to avoid pointless work.

At the end of setup, the code posts bannerTask on handler with a 3000 ms delay. bannerTask probably re-posts itself to keep the pages turning. Nothing ties that loop to whether bannerPager is actually in the window. So once the view detaches, the handler keeps firing and flipping pages nobody can see. It also probably keeps a reference to the activity alive longer than needed.

I'll attach a View.OnAttachStateChangeListener to bannerPager. On detach it removes the bannerTask callbacks. On attach it first removes any pending bannerTask and then posts it again with the same 3000 ms delay. Clearing before re-posting matters, because the initial postDelayed still runs right after setup, and the first attach could otherwise queue a second loop and speed up paging. I'm choosing attach state over activity lifecycle callbacks because it follows the view itself, wherever it is hosted. A test should check that detaching stops page changes, and that re-attaching brings back exactly one 3000 ms cadence.